Several Robolectric test classes (MeetingTest, StartUpCardTest, PhysicalCardTest, EmergencyTest, EquipmentTest and probably others) each keep their own identical private copies of screen helpers. These read the visible texts of an activity, wait for a text to appear, capture the next started activity, and find a list row by its text. The copies drift and clutter every test. The helpers should live in one shared place, and the tests should behave exactly as before.

Each of these test classes carries the same private `texts(Activity)` and `waitForText(Activity, String)`. `texts` collects `AppHarness.visibleTexts` from the decor view. `waitForText` polls through `AppHarness.waitFor` until the joined texts contain the target. On timeout it rethrows an AssertionError that lists the visible texts and the latest toast from ShadowToast. EmergencyTest and EquipmentTest also repeat `next(Activity)`, which waits for a non-null next-started intent, and EquipmentTest has a recursive `row(View, String)` that looks for the child of a RecyclerView or ListView holding the text. Because every class has its own copy, one change means one edit per class.

AppHarness already owns `waitFor` and `visibleTexts`, so I am moving these helpers into it as public statics with the same signatures and bodies. Then each test only needs static imports and no call site changes. A common base class would be the other route, but these tests are plain classes that call AppHarness directly, and a base class would be more intrusive. AppHarness needs imports for ListView, RecyclerView and ShadowToast.

In MeetingTest, once the helpers are gone, the `java.util.List` import is no longer used. The `AlertDialog` and `NoHavePermissionActivity` imports also appear unused, so I am dropping them, and I still need to check the remaining imports in each file. A static import of `next` could clash with a local method or variable named `next`. StartUpCardTest keeps its own private `next` that takes only an Activity, so it must not import that name. No new test is needed: the existing suites must still pass, and the failure message must still name the missing text and the toast.